On the old-order detail screens, tapping the pay button does not reliably bring up the payment sheet. On the first detail screen, cancelling an order without touching the reasons also does not send the reason that appears ticked. A user who accepts the pre-selected reason ("我不想买了") should see exactly that reason saved on the order. The pay sheet should open and show the amount due. The screen should close once the cancellation goes through. The tests should cover all of this, not just the price labels.

Right now the detail tests check that the order number and prices render. They never open the pay sheet, and in the first test they never cancel. In both detail activities, the pay popup looks up mByRadio and casts it to ImageView. If the layout's view is a RadioButton, probably the popup setup throws before anything shows, which would explain the pay button doing nothing. The fix is to change both casts to RadioButton.

In the cancel dialog of Order_details, rc_yue1 starts checked, but msgType is probably only set from inside its change listener. Calling setChecked(true) before the listener is attached means msgType never gets the value that matches the ticked option. The submit then sends whatever msgType held before. I'd rather set msgType to 1 right beside the default check than reorder listener registration. That keeps the visible state and the internal state together in one place. In the same activity, the refund flag triggers finish() but is never cleared, so later screens could close themselves too. I'll reset it after finishing. Order_details1 also needs orderno captured from the response, probably for the pay flow.

The first test should click mPeihuo, wait for a popup, and check that mMoney reads "￥ 30.0". It should then open the cancel dialog, click mShi4 without changing the reason, and wait for the activity to finish. Last, it should check that the stored old order's remarks equal "我不想买了". The SUP-94 test should also open the pay sheet and check "￥ 60.00" before its existing cancel path.